When a JWE payload is compressed with DEF, the native memory used by the compressor is never freed right away and waits on garbage collection. Under heavy encryption load this can pile up. Each compression should free its native resources as soon as it is done.

The deflate helper in JweEncryptor builds a raw-DEFLATE Deflater inline and passes it straight into a DeflaterOutputStream. It writes the data, calls finish, and then closes the stream quietly in a finally block. When a Deflater is handed in like this, the stream does not own it, so closing the stream probably does not call end on it. The zlib native memory behind the Deflater then stays allocated until the object is finalized or cleaned by the GC. With many encryptions, that off-heap memory can grow well before any collection happens.

The fix is to keep a reference to the Deflater in a local variable and call deflater.end() in the finally block, after closing the stream. I prefer this over relying on close or on the GC, because end is what actually frees the native state. It is also safe to call after finish, and safe if the write throws. The raw-mode flag and the output stay the same. A test should check that a DEF-compressed round trip still decrypts to the original bytes.